The camera facade MTCamera gives callers no way to get the parameter builder of the opened device. Controllers that drive the camera need it to adjust device settings. It was held back because CameraApi was not in the build. That type is in place now, so the facade should offer the builder.

MTCamera is an abstract facade. Its members are written from what the callers use, such as Z3() for the Camera1 Parameters and Y3() for the camera-thread handler. The class comment says getObserverList(), U3() and getParamsBuilder() wait on CameraFeature and CameraApi. CameraApi now resolves under app.camera.base.impl, so I can declare U3() as an abstract method returning CameraApi.ParamsBuilder, documented like Z3() as null when no device is open. The comment's caveat no longer describes the class, so I trim it to the plain statement about the callers. That also drops the mention of getObserverList() and getParamsBuilder(). The class does not declare them, so it should still make no promise about them.

I keep the name U3 because that is what the callers use. Renaming it would break them. Every concrete subclass of MTCamera now has to implement U3(). I still need to find those subclasses and make each one return its builder, or null before open. A test should check that U3() returns null before the device opens and a usable builder after it opens.